The "Add to My Library" analytics code in the player's playback-choice dialog listener declares a local flag called `actionEventHit1` in each of its four branches: cloud player and channel player, each with two paths. Each flag is used once, in the `AnalyticsTracker.trackEvent` call just below it. The trailing "1" suggests there is a second or numbered flag when there is none, which makes these near-duplicate blocks harder to read and compare. The same pattern appears in the song-options dialog listener. The flag should have a plain, consistent name everywhere, and no analytics behaviour should change.

In `PlaybackChoiceListener.onClick`, every branch that handles adding a track to My Library builds the same set of locals: `actionNameText` set to "ADD_TO_ML", a boolean `actionEventHit1` set to true, an `eventCategory` of either "ADD_TO_MY_LIBRARY_FROM_CLOUD_PLAYER" or "ADD_TO_MY_LIBRARY_FROM_CHANNEL_PLAYER", and a label string `value` built from the current track's album, artist and title. These go into `AnalyticsTracker.trackEvent`, and then an `EventPayload` is filled with the category and label. The boolean sits in the position of `trackEvent` that marks the event as a hit. It is always true and is read nowhere else.

Nothing is broken at runtime. The issue is that the name is misleading. A "1" suffix normally means a sibling named `actionEventHit` or `actionEventHit2` exists, or that the name was changed to dodge a clash. Within each branch there is only one such flag, so the suffix adds nothing and sends a reader looking for a second flag. Four copies of the same block in this file, plus more in `SongOptionsListener`, multiply the confusion.

I'll rename it to `actionEventHit` in all four places in this listener, along with its use in each `trackEvent` call. The same rename goes into the two blocks in `SongOptionsListener`, so the pattern reads the same across both dialogs. An obvious alternative is to drop the local and pass `true` directly. That would hide what the argument means at the call site, since a bare boolean in a long positional argument list is hard to read. Extracting the repeated block into a helper would be the bigger cleanup, but it would reshape the branch structure and the `EventPayload` handling. I'd rather keep this step to a pure rename and leave that for a separate, reviewable piece of work.

Each variable is a local inside its own if/else block, so the new name can't collide across branches. Still, I need to check that no enclosing scope in `onClick` already declares an `actionEventHit` local or parameter. Java rejects a local that shadows another local in an enclosing block. A field with that name would be legal but confusing, so I should grep the class for it. The values passed don't change: category, action name, label, the zero value, the `null` argument and the trailing zero all stay as they are. The null-track label behaviour noted in the existing comment also stays the same, because `value` is untouched.

Apart from the sibling listener, nothing else should need updating. The flag never leaves these methods and is passed by position, not by name. I'll still search the project for any other `actionEventHit1` in analytics code, to catch any left that the rename should also cover.

Since this is a rename, a test should pin down that analytics output is identical. Triggering each of the four branches should still send `trackEvent` the expected category, the "ADD_TO_ML" action, the album/artist/song label, and `true` for the hit argument. The `EventPayload` should carry the same category and label. If `AnalyticsTracker` can be stubbed, asserting on those captured arguments for both the cloud and channel cases covers the whole change.